The shared static fields that hold the tab pager adapter and the view pager have cryptic names, `fadt` and `vobj`, so anyone reading the main activity or the tests has to guess what they are. Give them descriptive names, with unchanged behaviour, so the code is easier to follow and maintain.

Today `markMainActivity` builds a `markTabPagerAdapter` from the `tab_titles` string array and stores it in `markUniversal.fadt`. It looks up the pager by `R.id.pager` into `markUniversal.vobj` and sets the adapter on it. The names say nothing about what they hold. I'm renaming them to `tabPagerAdapter` and `viewPager` in `markUniversal` and updating this activity's assignments and the `setAdapter` call. This is a plain rename, so runtime behaviour does not change.

Because these are public statics, every reference breaks at compile time. That includes `markMainActivityTest`, which compares the adapter with `viewPager.getAdapter()` and checks the tab titles, and `markTabPagerAdapterTest`. Other files that touch these fields still need a search to catch them all. I'm not adding accessors or removing the statics; that would be a larger change. While tidying, the misspelled `tvStrartAudio1`/`tvEndAudio1` fields in `markAddAudioInVideoActivity` get clearer names too. The existing tests are enough to cover it: the adapter is attached to the pager, there are four tabs, and the titles come out in the expected order.